Several unrelated helper objects share the name CountryLookup, and none of them looks up countries. The one in package f actually turns panel playlist JSON into connections. Callers like VerifyQrPinLogin are hard to read and easy to get wrong. Each helper should have a name and package that say what it does.

VerifyQrPinLogin handles a QR/PIN reply. When the root JSON holds an "xstream" or "m3u" array, it calls CountryLookup.parseConnections from package f to build the connection list. That object's KDoc says it turns the panel's playlist lists into connections. Its members parseConnectionList, parseConnections and findConnections are all about connections, so the name misleads. Other objects are also called CountryLookup: one under util maps live stream entries, and one under parser reads VOD and series info. So a call alone does not tell which one it uses.

I will rename this object to ConnectionListParser and move it into package parser, then point every caller at it. That means this file, FusionPlaylistJob, PlaylistParseContinuation and AuthParser. Renaming the methods as well would widen the change for no gain, since their names already fit. The other two objects get their own names at the same time, and the KDoc that mentions util.CountryLookup needs updating. Behaviour stays the same, so the existing parsing tests should pass with only their references updated, and the build must compile with no remaining references to CountryLookup.